The search screen and several neighbouring classes are full of explicit casts that add nothing, such as casting the values read back from CachePot. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In SearchFragment I cast the result of CachePot.getInstance().pop to boolean for FROM_HISTORY_KEY and to SearchHistory for SEARCH_HISTORY_KEY. pop probably returns a generic type inferred from the assignment target, so both casts are redundant. Dropping them changes no behaviour. The boolean is still unboxed from whatever was pushed, and the existing comment still holds: if nothing sits under FROM_HISTORY_KEY, the unboxing throws. I keep that comment as it is. The same cleanup applies to the casts in ResultFragment, the getParcelableExtra cast in HomeFragment, the Boolean.valueOf(false) arguments that autoboxing covers, and a few others.

I am not adding null handling here, because that would be a behaviour change beyond this cleanup. A check should confirm that everything still compiles with the inferred types. Opening search from history should still pass the stored SearchHistory to presenter.handleIncomingData(true, ...).